The deposit and login action class no longer builds against the current wallet screen and utilities. It calls string, collection and unit helpers by short names that the Kotlin standard library does not provide. It reads preference and activity fields that are no longer exposed that way. It refers to a payment-URL callback class that has gone away, and it hashes the login password through a helper name the password utility does not offer. I want it to compile cleanly against the real APIs, with the deposit validation, UPI option list, payment-URL request and login request behaving exactly as they do today.

This action object handles two cases, switched on `kind`. In the deposit case it parses the typed amount and rejects anything not above zero. It reads `deposit_min` and `deposit_max`, where a missing or non-numeric value counts as 0, and a max of 0 means no upper limit. It then chooses a path from the stored `payment_logic`, which defaults to "direct_upi". One path builds a list of `CustomUpiOption` entries for Google Pay, PhonePe and Paytm. The other posts the raw amount text to `getPaymentUrl` and hands the response to a callback. In the login case it sends the mobile number and a hashed password. None of that logic needs to change. The problem is that almost every external reference is spelled in a form the real libraries don't expose.

The wallet screen is now a Kotlin class, so from Java its members look the way the Kotlin compiler emits them. The Compose stability field is `AddFundActivity.$stable`, the prefs property is reached through `preferenceManager.getPrefs()`, and `Unit` is `Unit.INSTANCE`. On the stdlib side, `StringsKt.L` has to become `StringsKt.toIntOrNull` and `CollectionsKt.C` has to become `CollectionsKt.listOf`. `toIntOrNull` returns null on empty or non-numeric input, which matches the existing comments: such input falls back to 0 and fails the positive check, or disables the min or max bound. So the edge cases keep their meaning.

The payment-URL callback used to be referenced by a long nested class name under the screen. That name no longer resolves against the Kotlin rewrite, so I point the enqueue at a standalone `PaymentUrlCallback` in the wallet package. It takes the same four arguments: the activity, the loading state, the options state and the show-sheet state. I still need to check that its constructor order matches how those states are passed here. I prefer a named top-level callback over rebuilding an anonymous inner class at this call site, because both Java and Kotlin callers can reference it.

For login I switch to `PasswordUtils.hmacSha512Hex`. The withdraw handler already hashes with that helper and is moving to the same static form, which probably means the Kotlin object marks it `@JvmStatic`. Login and withdraw should produce the same digest for the same password. I should confirm that the old `hashPassword` computed the same HMAC-SHA512 hex, so that existing accounts can still log in. The comment that only the hash goes in the request body stays true.

`CustomUpiOption` is changing to `logoRes, appName, intentUri, packageName`. The constructor calls here already pass a drawable id first, then the app name, the URI from `buildUpiUri`, and the package. That matches the new field order, so the list needs no reordering. Anything else that reads the old `name` or `intentUrl` fields still needs a look, including the result handler and the sheet composables.

A test should pin down several things. An empty, zero or non-numeric amount is rejected. A non-numeric or absent `deposit_min` or `deposit_max` is treated as 0, and a max of 0 imposes no cap. A missing `payment_logic` takes the direct-UPI path and yields three options with the expected package names, in order. The other path sends the unparsed amount string to the payment endpoint. Finally, the login body carries `mobile` and the same HMAC hex that the withdraw flow produces for the same password, never the plain text.